The quiz and revision screens, this one included, are full of casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to the field's own type. The display width is cast to `float` before it is stored. `que.length` is cast to `double` inside the random-index arithmetic. All of this adds warning noise and makes the setup code harder to read.

The goal is to clear those warnings and tidy the code across the screens in one consistent pass. Nothing the user sees or experiences should change.

In `onCreate` and `addListenerOnButton` every view lookup is written with a cast, such as `(TextView) findViewById(R.id.question)` or `(ImageView) findViewById(R.id.next)`. The same pattern covers the toolbar, the four option buttons, the sound and bookmark icons, the ad view and the scroll view. The screen width is stored as `(float) size.x`, and the random question index is computed as `Math.floor(Math.random() * (double) que.length - 1.0) + 1`. None of these casts does any work.

They are redundant because `findViewById` is generic in the SDK and support library the project builds against. That is probably already the case, since the sibling SET screens are getting the same treatment. The return type is inferred from the assignment target, so the compiler inserts the same checked cast it inserts today. `size.x` is an int, and assigning it to `screenWidth` widens it implicitly. That field must already be a floating type, or the current cast would not compile. In the index expression, multiplying the double from `Math.random()` by `que.length` already promotes the int. The comment above that line stays accurate as it is.

I am removing the casts rather than suppressing the warnings. Suppressing them would keep the clutter and hide any real cast issues added later. Converting the fields to view binding or a similar approach would be a much larger change that touches layouts and every reference. Deleting the casts is mechanical and changes no bytecode behaviour in any way that matters.

There are edge cases to check. Type inference works here only because every lookup is assigned straight to a typed field or local. If a lookup were passed as a method argument or chained, inference could pick `View` and the cast would still be needed. None of the lookups in this file are used that way. If a field's declared type ever disagreed with the layout, a `ClassCastException` would still occur at the same assignment, so failures surface where they always did. For `screenWidth`, `-screenWidth` and the `ObjectAnimator.ofFloat` calls that use it keep the same values. In the index formula, the only promotion that matters already happens through `Math.random()`, so the result is the same.

The same pass applies to the other activities sharing this layout. SET18, SET24 and SET25 lose the same casts, and SET24 also drops `(long)` on the literal durations passed to `setDuration`. There are other screens I haven't checked yet; they probably have the same pattern and should be handled consistently. I should also confirm that each file's imports are still used. Widget classes like `RelativeLayout` or `ScrollView` stay imported as long as their field declarations need them.

A unit test cannot usefully pin down a behaviour that does not change. What matters is that the module compiles cleanly with no redundant-cast warnings left in these files. After that, a quick manual or instrumented run of the revision screen should confirm a few things: the question and counter show up, the option buttons, next, previous and swipe still navigate, and the question text slides in from off-screen as before. The random selection should still only produce indices from 0 to `que.length - 1` without repeats.